Reopening a saved access profile from the profiles list shows only the loading spinner, never the profile's form. The editor should load the saved profile and show its fields, including its name, so owners can review or change existing profiles.

In AccessProfilesTest, the flow creates a profile named "Seller" and checks that the saved document has canViewCustomers true and canViewSuppliers false. Nothing yet opens that saved profile again. The problem is that reopening it leaves CloudProfileActivity stuck on the spinner, so the form never appears. That is probably a loading path that works for a new profile but does not swap in the form once the existing document arrives. That path still needs a look in the activity, because no other code changes with this test. I am adding the check as a regression guard that has to fail against whatever the activity does now.

The test long-clicks "Seller" on the profiles screen and expects a CloudProfileActivity. It then looks up "Seller" in the editor's view tree with StartApp.find. A spinner-only screen would not contain that text, so the lookup pins the visible form rather than the fact that the activity started. Last, it presses "Navigate up", confirms with "OK", and asserts that this returns the same profiles instance. That keeps the later owner/colleague steps running from the expected screen.